The users-list popup (friends and post likes) fails to build. It imports a coroutine symbol from kotlinx.coroutines that does not exist, and it overrides a close callback that PeopleScreenView's listener no longer declares. The popup should compile against the current coroutine API and the current PeopleScreenView listener. It should still close when the people view's action fires and still load friends or likers off the main thread.

Right now the popup starts its loads with h_2.b().launch(Dispatchers.IO), and h_2 is imported from kotlinx.coroutines. The library has no such name, and I can't tell what it was meant to be. Other screens in this set are moving to MainScope() with Dispatchers.IO, and Dispatchers.Main inside withContext. I'll use MainScope().launch(Dispatchers.IO) in loadFriends and loadPostLikeUsers so all the screens follow one pattern. This file already imports Dispatchers, so the import swap is just h_2 for MainScope. MainScope() creates a fresh scope on each call, so these jobs are not tied to the popup's lifetime. That is the same behaviour as today, and I'm not changing it here.

The listener override is named onClose. The interface in PeopleScreenView probably now calls that callback onActionClick, so I'll rename the override and keep calling dismiss(). I still need to check the interface to confirm the exact name and that no other members need overriding. I also need to check whether anything else implements PeopleScreenViewListener.

A useful check is that the popup compiles, that firing the listener's action dismisses it, and that the failure path still leaves the loading bar visible, as the existing comment says.